The two defects-provider DTO implementation classes use bare numbers (0 and 1) as EMF feature IDs. These numbers appear in change notifications, in the lazily created defectsProviders list, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature order that the REST package defines. If an attribute is added or reordered, reflective access and notifications would quietly point at the wrong feature. The classes should refer to the package's own feature identifiers, so the two stay in step and the code shows which feature each branch handles. Behaviour today must not change.

DefectsProvidersConfigDTOImpl has two features. One is currentDefectsProviderId, an unsettable String that tracks its set state through a bit in ALL_FLAGS. The other is defectsProviders, an unsettable resolving list of DefectsProviderInfoDTO. The setter and unsetter for the string send an ENotificationImpl with feature ID 0. The list is created lazily as an EObjectResolvingEList.Unsettable with feature ID 1. The four reflective methods switch on literal cases 0 and 1, and anything else falls through to super. DefectsProviderInfoDTOImpl follows the same pattern for id (0) and name (1).

The problem is not a wrong value today. It is that these numbers only match the package by convention. A comment in the info class already says so: changing either side alone breaks reflective access. RestPackage is the source of truth for feature IDs. It probably already declares DEFECTS_PROVIDERS_CONFIG_DTO__CURRENT_DEFECTS_PROVIDER_ID, DEFECTS_PROVIDERS_CONFIG_DTO__DEFECTS_PROVIDERS, DEFECTS_PROVIDER_INFO_DTO__ID and DEFECTS_PROVIDER_INFO_DTO__NAME in the usual generated style, but I need to check that each one exists and has the value I expect. If one is missing, it has to be added to RestPackage alongside its siblings.

I'll replace every literal with the matching constant. That covers the notification calls, the list constructor and every case label. I could instead look up the feature through eClass().getEStructuralFeature and compare objects, but the switch-on-int pattern is what EMF uses everywhere. Case labels also need compile-time constants, and interface fields on RestPackage qualify. Keeping the int switch leaves the dispatch path identical and only swaps the names.

The main thing to check is that the constants resolve to exactly 0 and 1 for each class. That is what makes this a pure renaming. If a constant had some other value, for example because of inherited features in the EClass, the literals would have been wrong all along. Then the change would alter behaviour, and I'd want to understand that before going further. The comment beside the lazy list still talks about "feature ID 1". That stays accurate only while the constant equals 1, so I'll reread it after the switch. The cast in the list case of eSet and the fallback to super for unknown IDs are left alone.

Both impl classes change together so the pattern stays consistent. The package implementation that creates the attributes and references in order has to keep that order. I don't plan to touch it, but I'll read it to confirm the constants line up with the creation order. The info class carries the same kind of comment tying IDs 0 and 1 to RestPackageImpl, and I'll check that it still reads correctly.

A test should go through the real package metadata, not hard-coded numbers. It gets each EStructuralFeature from the EClass and calls eGet, eSet, eIsSet and eUnset with it. It then checks that the right accessor is hit and that the unset state round-trips, including an emptied list versus a list never touched. It also attaches an adapter and checks that SET and UNSET notifications report a feature ID that resolves back to the same feature, with the correct isTouch and wasSet behaviour. Those assertions would fail if the IDs and the package ever drift apart again.